In the shop list screen, a row goes wrong when someone's display name (myname) contains an ASCII comma. Names, photos, times, user ids and the other fields then stop lining up: later rows show another person's name, or the list shifts. The same happens when the last row's name is empty. Each row should always show its own name, whatever characters it has. A comma in a name should still look like a comma to the reader. The same fix belongs in the daican and piao list screens, which build their lists the same way.

Today each response row is flattened into a set of parallel strings. For each JSON object, spk_url, username, photo, myname, times and userid are appended to spk_url_id, usernam_id, photo_id, myname_id, times_id and userid_id, each followed by ",". Later each string is split on "," into an array, and the arrays are read by a shared row index. This happens in six loading blocks and in two places that build the arrays. The scheme only works if every field gives exactly one split entry per row. myname is free text a user types, so it is the field most likely to break that rule.

There are two failures. A comma inside a name turns one entry into two, so every later row in myname is off by one against the other arrays. The second is quieter. String.split(",") with no limit drops trailing empty strings. Every row ends with ",", so the final empty piece is always dropped, and that is harmless. But if the last row (or the last several) has an empty myname, those empty entries are dropped as well. The myname array then comes out shorter than the row count, and reading it at the last index can go out of bounds.

For the comma, I want to change the name's text as it is appended, not change the parsing. Moving all eight arrays to real JSON-backed objects would be cleaner, but it touches every adapter and every loading block. The piao screen already handles piao_info and mudidi by replacing commas with two spaces. For a display name I would rather swap in the full-width comma "，". It still reads as a comma, fits naturally in Chinese text, and is not the ASCII delimiter, so split leaves it alone. The replacement has to go into all six appending sites in this class. Missing even one leaves a loading path that still misaligns.

For the empty-name case, I pass -1 as the limit when splitting myname_id, in both places that build the arrays. With a negative limit, split keeps trailing empty strings. Each empty name then keeps its slot, and the array gets one extra empty element at the end from the final ",". Reading by row index is unaffected. Anything that uses myname.length as the row count would now be off by one, though, so I still need to check the adapters and any loops over myname. An empty myname_id (no rows) still splits to a single empty string, as before.

The same changes go into my_daican and my_piao, at every myname append and split. The comment in my_piao that says the other fields must not contain commas should now mention myname's full-width handling. I am leaving the other fields' splitting as it is here.

A test should load rows where a middle name contains ASCII commas. It should check that each row's name, photo and userid still belong together, and that the name shows full-width commas. A second case puts an empty myname in the final row and checks that the myname array has an entry for every row with no index error. A third covers an empty response and checks that nothing changes there.